The purchase tests cover saving a return order and seeing it in the return list and its details, but nothing checks collecting the money owed on that return. A user opens a return order that is not yet out of stock and not yet collected, taps collection, pays the full amount by WeChat, and confirms. The tests should prove that this works end to end. The page should then show the order as collected and show the payment line, and the stored order should record the payment. Today a regression in this flow could go unnoticed.

Today the test that checks the return list and its details builds an AddReturnOrderItem for the oil filter part, wraps it in an order to 宏达汽配 created by 店长, and saves it with SaveNoPReturnOrder. All of this sits inside the test method itself. A second test needs exactly the same order, so I'll move that setup into a private saveReturnOrder helper and have the existing test call it. A second inline copy would drift, and a shared @Before would burden tests in this class that don't want a return order.

The new test opens ReturnOrderDetailActivity with the ReturnOrderId extra set to "1", the way the purchase management's return list opens it. It waits for the "未出库/未收款" state and then taps ll_add_return_order_detail_collection. The payment choice comes up as a popup window, not a dialog, so I reach it through the application shadow's latest popup window, via RuntimeEnvironment. Choosing ll_payment_wechat should prefill et_payment_wechat with the full "60.00", because the order is 2 parts at 30.00. Asserting that prefill tells me the popup got the right outstanding amount, separately from whether the save works. Then ll_settlement_determine confirms.

After confirming, the result is asynchronous against the fake server. I wait until both the "收款成功" toast and the "未出库/已收款" status have appeared, so the test doesn't race the refresh. The collection row ll_collection should then be GONE, since there is nothing left to collect. The pay section ll_return_order_details_pay should list 微信 with ￥60.00. Checking the UI alone could pass if the screen just updated locally, so I also read the stored PReturnOrders entry for PReturnOrderID "1". I check that PayStatus is "1" and that the first AccountRecords entry has CustBankAccountName 微信, Amount "60" and CashierName 店长. That pins the request payload the activity sends. The amount is "60", not "60.00", so the test should expect the stored form rather than the displayed one.

The order id "1" assumes the fake store hands out ids starting at 1 for a fresh test. That probably holds because each test starts with a clean server, but it needs a look. The clicks on the details page go through the existing click helper, which idles the main looper first, because ButterKnife re-enables clicks by a post. The popup's views are driven with performClick directly.

Whether the fake server already handles the collection endpoint and keeps AccountRecords on the stored order still needs checking. If it doesn't, the server side has to change with this test. A similar WeChat payment flow is being added to the order settlement tests in parallel, though it goes through SettlementWayActivity and a scanned pay code rather than a popup.